The Robolectric screen tests each carry their own way of reaching the "my" tab, tapping its entries, confirming a dialog and reading the next started screen. The member tab test, the waiter/salesman tests and the shop tests also disagree on when backend answers reach the screen: some deliver them at once, others through the main looper. Which one a test gets depends on its base class and on test-class order. I want every screen test to see answers arrive the way a device does, and these common steps shared, so the tests read the same and stop overriding each other's scheduler setup.

Today MyselfTabTest extends MainJobsCase and keeps two private helpers. me(Activity) clicks main_myself_layout and returns the view of the MainMyselfFragment. entry(main, me, id) clicks a view found on that fragment and returns next(main). It also confirms dialogs with clickText(latestDialog(), "确定") and reads started intents through shadowOf(main).getNextStartedActivity(). StaffCase does its own version of the same walk: log in, click main_myself_layout, click switch_user, take next(main). ShopJobsTest imports MainMyselfFragment and has its own scheduler juggling.

The root problem is the scheduler. BackendCase registers an RxAndroid hook that makes the main-thread scheduler Schedulers.immediate(). StaffCase undoes that in a @BeforeClass and resets again in an @AfterClass. ShopJobsTest has its own before/after pair doing the same. A presenter that asks the backend in its constructor then gets its answer before onCreate has set up the list, but only in the classes that keep the immediate hook. So behaviour depends on which base class a test uses and what ran before it. I'd rather have one rule in BackendCase: no main-thread hook at all. It resets RxAndroidPlugins and AndroidSchedulers when the backend starts and again when it stops, so the next class starts clean. open(), click() and idle() run the looper, so an answer is on screen when they return. With that, StaffCase's class-level overrides and ShopJobsTest's per-test ones can go.

Once the scheduler is uniform, the tab helpers belong in BackendCase too. That is why it gains imports like MainMyselfFragment, ShadowDialog and ShadowActivity. I'll give it a meTab step that opens "my" tab on the main screen (also in a phone/password form that logs in first). I'll add a me(...) that returns the fragment's view, a tapMe(main, id) that taps an entry and returns the screen it opens, and a click(view, id) overload. There will also be a confirmDialog() and a started(activity) that returns the next started intent. MyselfTabTest then extends BackendCase directly and drops its private me/entry and the MainMyselfFragment import. StaffCase's staffHome collapses to tapMe(meTab(phone, "123456"), R.id.switch_user). I considered leaving the helpers in MainJobsCase and having StaffCase extend it. But the staff and shop cases already sit on BackendCase, and one base is simpler. Whether MainJobsCase still has other users needs a look before I decide its fate.

One edge I need to respect: tapMe re-finds the entry each time instead of reusing a captured view. After an entry opens another screen, the main activity's fragment must still be the one being tapped. I'll keep the `me` view captured once in MyselfTabTest for reading texts like user_name and my_integral, and for tapping customer_layout and confirm. The integral check compares that text with the extra on the opened MyIntegralActivity, so it must come from the same fragment.

With answers now deferred to the looper, assertions that read the view right after logIn must still see loaded data. This works only because meTab/click idle the looper. The dialog flows also need that: the customer-service dialog shows "拨打 4008208820" and confirming starts a tel: intent. The logout confirm starts LoginActivity and finishes main.

The tests should pin down the same things as before, unchanged in meaning. The profile fields and order counts on the tab, the VIP dialog, each entry opening its screen or Index extra 1/2/3, the three web titles, and logout. For the waiter account, switch_user is visible and starts WaiterActivity. They should pass regardless of which test class ran first.